The benefits screens create their data events with bare numeric codes, such as a Retirement401KEvent built with 2 or 3, or a Funds401KEvent built with 7. A reader cannot tell which operation each call asks for without looking up the event class. The calls should state the operation by name, so the screens are easier to read and a wrong code is easier to spot. Behaviour must not change.

In this 401K plan screen, each place that calls the controller builds its event from a literal number. There are five such places. Retirement401KEvent is built with 2 to fill the plan list and with 3 to load one plan's conditions. EnrollmentRetirementEvent gets 2, Funds401KEvent gets 7, and BenefitsMasterEvent gets 3. These numbers only mean something to someone who knows each event class's constants. The same literals recur across the other benefits UIs, so a typo would slip by unnoticed. I will replace each literal with the named constant on its event class: RETIREMENT_401K_GET_ALL_PK, RETIREMENT_401K_GET_ALL, ENROLLMENT_RETIREMENT_GET_ALL_PK, FUNDS_401K_GET_ALL_BY_STATUS and BENEFITS_MASTER_GET_ALL.

I am not adding a new enum or factory because the event constructors already take an int. Referring to the existing constants keeps the signatures and the controller dispatch as they are. The main risk is picking a constant whose value differs from the old literal. For example, I need to confirm that FUNDS_401K_GET_ALL_BY_STATUS really equals 7, and that GET_ALL_PK and GET_ALL equal 2 and 3 on each class. Each class numbers its own codes, so I will check every mapping one by one. Matching edits are going into the sibling screens too: BenefitsEditUI, ContributionUI, PlanListUI, InvestUI and the disability contact screen. A useful test would assert each constant's integer value against the literal it replaces, so the controller keeps receiving the same codes.